On Android 8 and later, the installation identifier the game receives from the native helper is "unknown" on every device, so installations can't be told apart. It should return a value that differs per device there, and keep the current behaviour on older versions.

Right now getUniqueInstallationIdentifier in tv.talrotix.lib.TalroTixForUnity.NativeUtil simply returns Build.SERIAL. From Android 8 that field reads "unknown" on every device, so every player on a modern phone ends up with the same "unique" identifier. The fix is to check Build.VERSION.SDK_INT against VERSION_CODES.O. At or above it, I'll return Settings.Secure.ANDROID_ID, which is kept per app signing key. Below it, I'll keep returning Build.SERIAL so that existing installs on older devices keep the identifier they already report. Reading ANDROID_ID needs a ContentResolver, and the method takes no Context, so I'll take one from UnityPlayer.currentActivity. That means the call only works while a Unity activity is current.

The sibling NativeUtil in the other package has the same method, declared final there, and needs the same branch, or the two libraries would disagree. The test should launch a UnityPlayerProxyActivity, set ANDROID_ID in Settings.Secure, and assert that both NativeUtil classes return that value.